The notification builders no longer agree on a common shape. WinbackNotification still implements the old buildNotification entry point, reads its launch extras from PremiumExtras, and registers its channel through the older NotificationChannels call. Its siblings have moved on. The goal is for the winback reminder to follow the same contract as the other notifications, so it keeps compiling and keeps being posted with its winback origin extras intact.

Today WinbackNotification overrides buildNotification. It builds the winback premium intent and tags it with origin "Winback", suborigin "Winback Local", the from value "fromNotification", and the extra_winback_reminder flag, taking the first three keys from PremiumExtras. It then registers the premium channel with NotificationChannels.build before using the channel id. The interface method is being unified as createNotification across Home, Count, Reminder, Sale, Remote and ReturnNudge, and channel registration goes through build2 there. This class is out of step, and I expect it to stop compiling against NotificationBuilder.

I rename the override to createNotification. I also switch the three extra keys to AppConstants, which the new WidgetPromoNotification already uses for originKey. The string values stay as they are. Whatever reads the extras on the premium screen probably needs a look, to confirm it reads from AppConstants too, because a key mismatch would silently lose the winback attribution. For the channel I call build2 with the same premiumChannel and manager, keeping registration before use, since posts to an unregistered channel are not shown on Android 8 and later. I could keep build as a shim, but it is cleaner to migrate every caller. A test should check that the built notification uses the premium channel id and that the content intent carries all four extras.